Tapping "Restore" in an intruder photo's popup menu puts the photo back in the gallery at once, with no chance to back out. If the restore fails, the photo silently stays hidden and nothing tells the user. Restoring should first ask for confirmation in a bottom sheet. When the photo is still hidden afterwards, the same sheet should offer to try again; otherwise it should close. The popup menu should not linger behind the sheet. Any open sheet should go away when the screen is destroyed, so it does not leak.

Right now `onItemClick` inflates `popup_intruder` and wires each row to a listener. The `tvRestoreIntruder` row gets an `IntrudersDeleteClickListener` for the item. That listener appears to be the thing that carries out the restore, although its name is unclear. A tap runs it straight away, with no confirmation. The popup window stays as it was, and nothing reports whether the work succeeded. A mistaken tap moves a photo back into the gallery, and a failed copy or delete leaves the user guessing.

I'll point the restore row at a new `confirmRestore(item)` method. It first dismisses `popupWindow`, so the menu doesn't sit over the sheet. It then builds a `SheetDialog` with `msg_restore_to_gallery` and the item, and keeps it in a `restoreSheet` field. `SheetDialog` is the new bottom sheet that hands confirm, dismiss and retry to a `SheetCallback`, and `showRetry()` swaps the confirm button for Retry. On confirm I still reuse `IntrudersDeleteClickListener`, calling `onClick(null)` on it rather than duplicating the restore logic here. I need to check that the listener never touches the view it is given. Afterwards, if `new File(path).isHidden()` still holds, the restore did not take, so I call `showRetry()`; otherwise I dismiss the sheet. `onRetry` just calls `onConfirm` again, and `onDismiss` closes the sheet.

I could have put a plain `AppCompatDialog` here, like `deleteDialog` and `permissionDialog`. But the retry-in-place behaviour is the same shape other screens want, so a reusable sheet with a callback fits better than another one-off dialog. I also considered judging success from something the listener returns. Its `onClick` gives nothing back, though, and the file's hidden state is exactly what "still in the vault" means. So I check the file itself.

There are edge cases. If the restore moved or renamed the file, `isHidden()` on the old path is probably the deciding factor. I need to confirm how it behaves for a path that may no longer exist, so that a success is not read as a failure. A retry re-runs the whole listener on the same item, which has to be harmless if part of the first attempt went through. `restoreSheet` is overwritten on each `confirmRestore` call, so only the latest sheet is tracked. In `onDestroy` I dismiss `restoreSheet` before the popup, so an open sheet does not leak its window. I'm also adding a `PopupTouchListener` on the menu view, probably so touches inside the popup can close it. I still need to look at what it does with the activity.

A test should pin several things down. Tapping restore closes the popup and shows the sheet, without restoring anything yet. Confirming on a photo that ends up unhidden closes the sheet. Confirming when the file is still hidden leaves the sheet open, with Retry visible and confirm gone. Retry runs the restore again. Dismiss closes the sheet without restoring. Destroying the activity while the sheet is showing must not leak a window.